The Epoxy item models type their click listener attributes with `s0_2`, an opaque and unclear name from `com.airbnb.epoxy`. That makes the fields hard to read and to set from controllers. HeaderItem and the other items should declare these listeners with a readable Epoxy listener type.

Right now HeaderItem's `actionClickListener` is a nullable `s0_2`, imported from `com.airbnb.epoxy`. It is unclear what that type is meant to be, so anyone wiring up a header action has to guess at its contract. I'll use `WrappedEpoxyModelClickListener<*, *>` instead. It is Epoxy's wrapper for click listeners on models. I use star projections because the model and view type parameters aren't needed at this level and would only get in the way of callers. The field keeps its nullability, its `@EpoxyAttribute` and its `@JvmField`, so code that leaves it null still works.

This has to be done everywhere at once. FooterItem, HighlightsBannerItem, the logbook, account, merch and media items, GateItem and CompareAvatarItem all use `s0_2`, and each needs its import and field type changed. Generated model builders and the controllers that assign these listeners probably need a check as well. A compile of the whole project, plus a check that tapping the header action still fires, would confirm nothing slipped.